The reflection code in ClientEvents that reads Quality Tools' qualityTypes and calls itemMatches holds each result in a single-use temporary local, which makes a short lookup noisier than it needs to be. Tidy it up so that it reads more directly and behaves exactly as it does now.

Right now the method looks up ConfigLoader by name, gets the static qualityTypes field, and stores its value in qtMap. Its only use is one cast to Map in the for loop. Inside the loop, the result of itemMatches is stored in matched, and that is used only to decide whether to skip. Neither temporary adds meaning. I can inline both: cast qtField.get(null) directly in the loop header and unbox matches.invoke(qt, stack) directly in the condition. The order of evaluation is unchanged, so every reflection call, every exception path and the null unboxing on a null return all stay as they are.

The same kind of inlining of a one-use local applies to loadConfig in AutoReforgeGuiFactory, which should be handled in the same pass. No behaviour changes, so existing tests should keep passing.